The Dagger factory for TasksApisExecutorImpl has a contextProvider field that nothing ever sets. Generated components cannot construct the factory or hand it a Provider<Context>, so injecting the tasks executor breaks. It should be buildable from a Provider<Context> in the same way as the other Context-based factories.

Today TasksApisExecutorImpl_Factory holds a non-final contextProvider field. Its get() calls newInstance(contextProvider.get()) on every call and caches nothing. The class has no constructor that takes a provider and no static create method. A component that wires the executor lazily cannot obtain a usable factory, and the field would stay null, so get() would throw. The sibling factories, such as WorkspaceCache_Factory and BrandsCache_Factory, are also getting a static create(Provider<Context>) in this same round. Matching that shape keeps the generated components uniform.

I'll add a public constructor that stores the provider, plus a static create that delegates to it. I'll leave get() and the static newInstance path as they are, so there is still no scoping and each get() returns a fresh executor. Making the field final would be tidier, but I'm keeping the change minimal. The component code that calls create() still needs a look. A test should check that create(provider).get() returns a non-null executor and that the provider is consulted on each call.